A pinned DJ message shows the first time the station room opens, but when the room is opened again, the pin should be read back from the app's stored data. Today that stored pin does not come back correctly. Reopening a room must show the same DJ name and message, and the test should cover the reopen path.

In RealmManager, when no stored pin is found, a new PinMessageResponse is made and given the hard-coded id "PinnedMessage", then saved with copyToRealmOrUpdate. The lookup that sets pinMessage probably uses the passed-in id. If so, the id it searches by never matches the id written, so on a second open the app does not find the pin it saved. Every room would also overwrite the same single record. Storing under the given id fixes both problems. I still need to check how that id is built, presumably per room, and whether any other reader still asks for "PinnedMessage".

pinnedDjMessageShows only checks the first open, which is filled from the server, so it can't catch this bug. I'll extend it to open home once and wait until fixed_chat_message is shown and not empty. Then I finish that activity, open home again, and assert that the message appears and that fixed_chat_name reads "DJ Mike", which now comes from the store.